The consent dialog logic in MainBrowser goes through unclear short calls (`q()`, `I(...)`, `R()` on a `c0`) to get the fragment manager and decide whether to show the dialog. It should use the standard support fragment manager API so the code builds against AndroidX, reads clearly, and still shows the dialog once and only when safe.

Right now the block gets a `c0` from `q()`. It skips the dialog when `fm.I(...)`, keyed by `a.j.a.h`'s class name, returns something. Inside a try it calls `consent.c(fm, manager, consentForm)` only when `fm.R()` is false. The intent looks clear: find an existing fragment by tag and don't commit after state is saved. The names make that hard to follow, though, and tie the code to a type I'd rather not depend on. I'll use `getSupportFragmentManager()`, `findFragmentByTag` with the same tag, and `isStateSaved()`. I'm keeping the tag check, the state check and the try block as they are, so only the API changes.

`consent.c` has to accept an AndroidX `FragmentManager`. That still needs a look, and so do the other call sites that pass `fm`. MainLayoutBinder has a similar consent block, so it should be converted the same way. A test should check three things: the dialog shows when no fragment with that tag exists and state isn't saved, nothing is added when the tag is already present, and nothing is added after `onSaveInstanceState`.